The booking gateway no longer builds: it refers to the RxJava internal functions helper as Functions, but the helper the project now links against is reachable only under a different name. The gateway must compile again and keep subscribing to provider updates at construction, exactly as it does now.

In its constructor the gateway builds an m_2 operator over bookingProvider.updates(). It passes a SwitchConsumer(19, this) plus the shared constants Functions.d and Functions.c, then subscribes right away, so provider updates arrive before any booking loads. Judging by how BookingPresenter types them, d is probably the shared i_2 error consumer and c the shared h_2 complete action. The import no longer resolves because the helper is now exposed as a_2 in io.reactivex.rxjava3.internal.functions. The other callers (ChatPresenter, BookingPresenter, WaypointPresenter, RouteUpdater, StandbyBuckets, WebSocketConnector, RouteViewModel) move to a_2 in the same step.

I could replace these constants with my own no-op lambdas or switch to a public doOnNext-style call. Pointing at a_2.d and a_2.c instead keeps the same shared instances and the same operator, so behaviour cannot drift, and it matches the other files. I leave the accountRepository subscription and the rest of the array alone. Any remaining references to the old name elsewhere still need a look. A test should check that an update emitted by the provider reaches the gateway right after construction, before any load, and that the class compiles against the current RxJava classes.